The parameters of randomnormal are called x and y, which hides that the first is the mean and the second is the variance, not the standard deviation. In the binomial normal-approximation branch, the variance is stored in a variable named dev. Readers can easily misuse these, so the names should say what the values are.

randomnormal(x, y) returns NaN when y is negative. Otherwise it takes the square root of y as the standard deviation and returns a Gaussian sample scaled by that and shifted by x. So x is the mean and y is the variance. That is worth saying, because a caller who guesses "standard deviation" from a generic second argument gets wrong results. The binomial approximation has the same issue. It computes mean * (1 - probability), which is n·p·(1−p), the variance, then calls it dev and passes it to normal. I'm assuming normal takes a variance like randomnormal does, but that still needs a look.

I'll only rename: mean and variance in randomnormal, and variance in place of dev. The arithmetic, the negative-variance NaN check and the min − 0.5 / max + 0.5 continuity correction all stay as they are. Java parameter names aren't part of the signature, so callers need no changes. Behaviour shouldn't change, so existing tests should still pass. A useful check is that randomnormal with a negative variance still returns NaN.